Report fragments still call BaseReportFragment through Java-style setters and getters such as setStatus, setExportListener, getFilterDialog and getReportViewModel. This is noisy and inconsistent with idiomatic Kotlin. Subclasses should use plain property syntax everywhere, with behaviour unchanged.

Right now BaseLocationTripSummery sets its filter status with setStatus("Filter") in the filter callback. In refresh it registers the export lambda through setExportListener. Sibling fragments follow the same pattern, and some also call getFilterDialog(), getReportViewModel(), getStatus() and setDateFilterVisible(false). The Kotlin property form already appears beside these calls: filterDialog?.show(), reportViewModel.exportReport, vehicleIds. So the setter calls are leftover style, not something required. I'll assign status = "Filter" and exportListener = { ... } directly. That matches how the rest of each fragment already reads the base-class state.

The export lambda still reads vehicleIds and the calendars when the export runs, so behaviour should not change as long as the base-class setters were plain field writes. Whether the base class adds side effects in custom setters still needs a look. The same replacement is needed in every report subclass, including status reads in reloadReport. A test should confirm that a filter change still updates status and that export uses the latest filter.